In the metric field, reading the min or max bound throws a NumberFormatException when the text box holds an infinity symbol or anything else that is not a number. Setting a new input also fails when no service has been set yet. Both should be handled without crashing: infinity symbols read as infinite bounds, and anything unparsable read as "no value".

Right now getMin and getMax hand the raw text of the min and max widgets straight to Double.valueOf. The class already uses POSITIVE_INFINITY_SYMBOL and NEGATIVE_INFINITY_SYMBOL, so these boxes can probably hold an infinity symbol. Double.valueOf does not accept those symbols, so it throws. Any half-typed or empty entry throws as well. Separately, setInput calls service.equals(newService), which throws a NullPointerException when service is still null.

I'll add one private static helper that both getters use. It maps the two symbols to Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY. For any other text it tries Double.valueOf and returns Double.NaN if parsing fails. I'm choosing NaN over null because callers probably unbox these Doubles, and null would just move the crash to them. Callers that compare against NaN still need to be checked. For setInput, Objects.equals covers the null case. It also keeps the early return when both the old and new service are null.

Tests should cover:
- each infinity symbol,
- a normal number,
- empty and non-numeric text returning NaN,
- setInput on a field that has no service yet.